In the web view screen, the method that refreshes the back and forward buttons gives its two tint lists unclear names. One is called colorStateList1, and that name says nothing about it being the dark tint used when navigation is possible. Rename it to something descriptive so the enabled/disabled tinting logic is easy to follow. Button behaviour must stay exactly the same.

Right now updateNavButtons loads two ColorStateLists, color_999999 into colorStateList and color_333333 into colorStateList1. It wraps the back icon and then the forward icon with DrawableCompat. If mWebView can go back or forward, it tints the drawable with the 333333 list. Otherwise it uses the 999999 list. The numeric suffix hides the fact that the second list is the enabled tint, and it is easy to mix the two up. I'll rename colorStateList1 to enabledTint at its declaration and at both setTintList calls, one in the back branch and one in the forward branch. I'm leaving colorStateList as it is for now, to keep the change small.

This is a local variable, so nothing outside the method refers to it and no other code needs to follow. Nothing about behaviour changes: the same resources, the same conditions, and the same setImageResource calls. A test has nothing new to check, apart from confirming that the back and forward buttons still look the same when enabled and when disabled.